Several local variables in the device-adding screen have names that say nothing about what they hold. The parsed NFC tag result in onNewIntent is called `strings`, and the delayed message that re-polls bind status is called `message1`. Readers have to trace each one back to learn what it is, and that makes the tag-handling and retry logic harder to review. I want these locals renamed so their purpose is clear. Behaviour must not change at all: same field indices, same checks, same message what code and delay.

Today onNewIntent takes the list that nfcUtils2.parseTagIntent returns and stores it in `strings`. It proceeds only when the list is non-null and has exactly 7 entries. It reads index 3 as the product code and index 2 as the device id, and later puts index 1, uppercased, into routeArgs as "info" before sending the route message over the Flutter channel. In the bind-status polling path, the else branch builds a Message named `message1`, sets its obj to a BindStatusBean and its what to 2020, increments retryCount, and posts it with a 3000 ms delay. Both names are generic, and the existing comments have to explain what each variable really is.

I am doing a pure rename. The tag list becomes `tagFields`, which describes it as the fields parsed from the tag and matches how the comment already refers to "fields". The retry message becomes `retryMessage`, which fits the comment about the retry being posted under what 2020. I'm not adding constants for 7, 2020 or the indices. That would widen the change beyond naming, and the existing comments already document those values. Every use of each variable has to be updated together: the null/size check, the three get calls, and the obj/what/sendMessageDelayed sequence. A missed reference would simply fail to compile, so there is no subtle risk.

Other screens have the same kind of generic names, such as the tag list in the loading screen's saveDeviceDataFromIntent and the share and WeChat maps elsewhere. I'll give those the same treatment so `tagFields` is used consistently for parsed tag data. Existing tests should pass unchanged. At most, a check that a 7-field tag still routes with field 1 uppercased and that the retry still fires with what 2020 would confirm nothing moved.